In the home feed, the post ID list falls out of step with the story list. New posts added at the top have their IDs appended to the end instead of the front. Also, a deep-linked post that already sits first in the list is not removed before it is re-added, so it can show twice. The two lists should always match in order, with no duplicate posts.

In addDataInTop, each new feed is pushed to the front of storyList with addFirst, and the comment notes that a page [a, b, c] ends up as c, b, a at the top. But post_id_list.add(feed._id) appends to the end, so the ID list no longer mirrors storyList. Any later lookup that treats the two lists as parallel by index reads the wrong entry. The fix is to insert at index 0 so both lists grow the same way. I keep addFirst on storyList and leave the counting as it is.

The deep-link path has a related mistake. It searches for an existing copy, then removes it only when flagIndex > 0. A copy at index 0 is left in place and then re-added, so the post appears twice. Changing the condition to flagIndex >= 0 removes a copy wherever it is. I'm assuming flagIndex stays negative when nothing is found, which still needs a check. For the test, after addDataInTop the ID order should equal post_id_list.